When a user taps the brush overlay's screenshot button and then refuses the screen-capture consent dialog, the screenshot activity closes. The screenshot service it started, however, keeps running in the foreground. A refused consent should shut that service down too, so nothing lingers with no capture coming.

ScreenshotActivity starts ScreenShotService in onCreate to hold the foreground while it asks for capture consent. When the result comes back OK with data, it waits 100 ms and calls capture, and SaveBitmapTask later saves the frame, opens the preview and finishes. In the refused branch the activity only calls finishAndRemoveTask. Nothing tells the service that no capture is coming, so it stays up with its foreground notification. I'll have the else branch send the service an intent with the "STOP" action before finishing. I should confirm ScreenShotService handles that action. Stopping from the activity is simpler than having the service guess the outcome, because the activity is the only place that knows consent was refused.

A Robolectric test should clear the started services after setup, so the start from onCreate doesn't count. It should then deliver RESULT_CANCELED with null data to the consent request. It should assert that the next started service targets ScreenShotService with action "STOP", and that the activity is finishing. The existing success test should also assert isFinishing.